Clearing some stored user values wipes the cached authorization token by mistake. When the status bar height or the new-guy lesson value is saved as a clearable value, the in-memory authorization is blanked, so the user can look logged out until the app restarts. Also, getAuthorizationNoBear overwrites the cached authorization with the stripped token, so later getAuthorization calls in that process lose the "Bearer" prefix while the copy on disk keeps it. Each setter should reset only its own value, and stripping the prefix should leave the cached token unchanged.

Both the status-bar-height setter and the new-guy-lesson setter call isNeedClear on their argument. When that is true, they set authorization to "" and clear their own preferences file. The blanking of authorization is probably a copy-paste slip from the authorization setter. It empties the shared auth cache whenever one of these unrelated values is cleared. The fix is to reset the local variable each method is actually handling, statusBarHeight or newGuyLesson. The clear().commit() on the method's own preferences file stays as it is. I still need to check whether those variables are static fields read by getters, so that the reset reaches later reads.

getAuthorizationNoBear has a separate bug. When the cached authorization starts with "Bearer", it runs replaceFirst and trim and writes the result back to the field. The doc comment even describes this side effect. Any later getAuthorization in the same process then returns a token without the prefix, while the stored copy still has it, and headers built from it may be sent without "Bearer". I'll copy the field into a local, strip the copy, and return it, then update the comment to say the cache and disk copy keep the prefix.

The existing matching behaviour stays: "Bearerxyz" still yields "xyz", and only the first occurrence is removed. The early return for an empty authorization is unchanged. A test should call getAuthorizationNoBear twice with a prefixed token and check that both calls return the stripped value and getAuthorization still returns the prefixed one. It should also clear the status bar height and the lesson value and check that authorization is untouched.